DelegateHandler and its view-jobs test refer to the menu, presenter, popup and toolbar types, and to their members, through short names that are unclear: n.k, n.C_2, o.k, n.e_2, fields like u, s, O, Q, W, b0 and callbacks a, f, h, m, o, e. Nobody can tell which callback does what without tracing it. The handler and its test should use the real AndroidX appcompat and ViewPager names, such as MenuBuilder, SubMenuBuilder, ActionMenuPresenter, onCloseMenu and onOpenSubMenu, so the code is readable and can be checked against the library. Behaviour must not change.

Today DelegateHandler implements several interfaces with unclear names, among them o.G0_2, n.v_2, n.i_2 and o.Y_2, and overrides one-letter methods. Method a closes the root of a submenu with c(false) on P.k() and then forwards to the presenter callback u. Method f refuses the presenter's own menu s, stores the item id Q.p of the submenu in O, and then asks the callback. Method e removes messages from the popup's handler v that use the menu as token. The test drives these through the same opaque names, which makes both files hard to review: nothing in a name like h or m says "item selected" or "menu mode changed".

What this code mirrors is plainly the appcompat menu machinery. The shapes match MenuPresenter.Callback, MenuBuilder.Callback, MenuItemHoverListener and ViewPager.OnPageChangeListener, and the types match MenuBuilder, SubMenuBuilder, MenuItemImpl, ActionMenuPresenter, CascadingMenuPopup, Toolbar and ToolbarActionBar.MenuClicker. So I will use those names directly rather than adding comments or type aliases over the short names. Aliases would leave the member names (u, s, O, x, v) unreadable and add a second vocabulary. Real names also let the handler be read side by side with the library. For each member I keep the exact role it has now: u becomes callback, s becomes menu, O becomes openSubMenuId, x becomes showingMenus, and v becomes subMenuHoverHandler. On the toolbar side, Q becomes onMenuItemClickListener, W becomes menuHostHelper, b0 becomes onMenuItemClickListener, and L becomes menuBuilderCallback.

Behaviour has to stay the same, including the awkward parts. onOpenSubMenu still returns false for presenter.menu itself and still does an unchecked cast to SubMenuBuilder for anything else, so a plain MenuBuilder that is not the presenter's menu still throws. I am only renaming here and will update the comment to say the same thing in the new terms. onCloseMenu still closes parentMenu.rootMenu with close(false) before the callback runs, and does nothing extra for a non-submenu. A null callback is still a no-op. onItemHoverExit still removes only messages whose token is the menu, so a plain runnable posted on the same handler survives.

The rename reaches beyond this file. The interface list of DelegateHandler changes, and so does every override in the other callback groups that touch these types. Probably the classes that define these types and members, and any other callers of them, need the same renaming. I still need to check those so nothing keeps referring to the old names. The remaining unclear interfaces, such as s3.b_2 and U.u_2, are outside this task and stay as they are.

In the test I rename in step. The log strings become "root closed …" and "mode …" instead of "a root closed …" and "m …", since the method-letter prefix no longer means anything. The assertions themselves stay the same.

The test should pin down the following. Closing a submenu closes its root before the callback sees it, so the log shows "root closed true", then "root closed false" for a plain menu, and the null-callback pass on the same root adds nothing. allMenusAreClosing stays false. Opening the presenter's own menu returns false. Opening a submenu records item id 42 and returns the callback's answer, and returns false once the callback is null. Hover over an absent menu removes the pending callback and posts nothing tokened by that menu. Hover over the first menu closes the second only after the full delay, not at 199 ms. Hover exit removes only messages tokened by that menu. Item selection goes through the toolbar's menuHostHelper and then its MenuClicker, and onMenuModeChange forwards the same menu to menuBuilderCallback.